When the current user or the active company is loaded, the subscription kept in the store does not carry the company's features. The seventh zipped source is treated as discounts and then dropped. Feature permissions should reflect the features that are fetched separately, so that feature checks see the company's actual features.

In ObserveCurrentUserZip, the seventh value is cast to List<Discount> and never used. FeaturesPermissions is built from the company, its permissions and the raw subscription. The source behind that slot probably now delivers features instead of discounts. Either way, whatever it carries never reaches the store. I will cast it to List<Feature> and build FeaturesPermissions with subscription.copy(features = features). That puts the separately fetched list into the subscription the permissions hold. I am choosing this over adding a separate features argument to FeaturesPermissions because its existing shape stays the same. It also assumes Subscription is a data class with a features property, which I still need to confirm.

The cast is unchecked, so a wrong element type would only fail later, when the list is used. ActiveCompanyZip4 has the same problem: it drops the fourth value. It needs the same fix in the subscription it returns in its Triple, along with an updated doc comment. Tests should check that the stored featuresPermissions' subscription holds exactly the zipped features. An empty list should replace any features the subscription already had rather than merge with them.